CheckoutShipmentParamsResponse is annotated with unclear single-letter types from com.microsoft.clarity.qo, not Moshi's own annotations. Neighbouring models already use Moshi's Json and JsonClass. It should carry the standard Moshi annotations so its generated adapter and key names stay readable and consistent with the rest.

Today the class is marked with `@c(generateAdapter = true)`, and its two properties carry `@param:b(name = ...)`, all imported from com.microsoft.clarity.qo. The imports are one-letter names, so a reader can't tell these are meant to be Moshi's JsonClass and Json. Other models in this package, such as ShipmentParamsCommandV3, already import com.squareup.moshi directly, and the sibling models are getting the same treatment. I'll swap the imports and annotations to `@JsonClass(generateAdapter = true)` and `@param:Json(name = ...)`.

I keep the `@param:` use-site target and the wire names "ShipmentMethod" and "Recipient" exactly as they are. Both fields stay non-null with no defaults, so the adapter should still require both keys. Unlike the command classes, there are no Optional wrappers to introduce here. A test should parse JSON with both keys, and confirm that a missing ShipmentMethod or Recipient still fails.